The view model members injectors, PrimaryViewModel's among them, type their repository providers with an unclear class, p80, brought in from an unnamed package. That hides what the constructor and create() actually expect, and it ties every injector to a nonstandard type. The injectors should accept Dagger's own provider type so their signatures are readable and line up with the rest of the injection code.

Today PrimaryViewModel_MembersInjector keeps two fields, userRepoProvider and clazzRepoProvider, declared as p80<UserRepository> and p80<ClazzRepository>. The constructor and the static create() take the same types. What p80 is supposed to be is unclear. Going by how it is used, it acts as a provider whose value gets handed to the base view model's userRepo and clazzRepo fields. The class comment says the injector mirrors the last two steps of PrimaryViewModel_Factory.get(). I plan to retype the fields and parameters as dagger.internal.Factory and import it in place of unnamed.p80. The sibling injectors for Home, Group, WriteFeed, InputBarcode, UserNotification and TradeFragment get the same edit, so they all stay uniform.

Factory extends Provider, so every get() call in the injection methods should still compile, but I still need to check that get() is the only method they call on these fields. The bigger risk is at the call sites. Whatever invokes create() or the constructor currently passes p80 instances, and each of those has to pass a Factory now, PrimaryViewModel_Factory probably included. A compile of the module is the main check. A unit test should confirm that injectMembers places the values from both factories into userRepo and clazzRepo and leaves the constructor-supplied fields alone.